The alarm settings screen's data binding class no longer matches the rest of the app. The layout's generated base binding and AlarmSetViewModel now use different names for the rows, switches, text views, the view-model field, the LiveData properties and the toggle actions. KeyedRequest and the shared binding adapters have changed as well. As a result the screen does not build. The binding needs to work with the current names and keep the same behaviour: each switch shows its setting, each click runs the right action, the two sub-setting rows follow the master switch, and their texts show the stored values.

Today the binding reads its views through the old field names: rlFlaggedSetting, rlMatchedSetting, rlSubSettingUpper/Lower, swMasterSetting, swAlarm, swFlaggedSetting, swMatchedSetting, swGeneralSetting, and tvSubSettingUpper/Lower. It stores the view model in `this.viewModel` and pulls LiveData straight from fields such as ldMasterSettingOn, ldAlarmOn and ldSubSettingUpperText. On clicks it calls enableAlarm, toggleGeneralSetting, toggleFlaggedSetting, toggleMatchedSetting and toggleMasterSetting(true). It builds the "alarm disabled" event with a five-argument KeyedRequest call whose trailing 6 and null look like a default mask. None of those names line up with the current base class or view model any more.

The fix is to point every reference at the current names. The views become rowEmail, rowMarketing, rowNight and rowPush; switchEmail, switchMarketing, switchNight, switchPush and switchSms; and tvHint and tvLabel. The view-model field becomes mViewModel, and dispatchViewModel has to write to it too. The LiveData come from getters: getDndOn, getLedOn, getVibrationOn, getDndEnd, getAlarmOn, getSoundOn and getDndStart. The actions become toggleAlarm, toggleSound, toggleVibration, toggleLed and saveSettings(true). KeyedRequest takes just the key and two nulls. The binding also calls BindingAdapters.setEnabledState, which is being added alongside. It enables the row and recurses into a ViewGroup's children, and does nothing for null.

I keep the mapping by slot, not by name. The constructor's casts from the bindings array keep the same indices, so each old field's position now holds a new field. The old swMasterSetting slot is switchEmail, driven by getDndOn. The old sub-setting rows are rowNight and rowPush. I deliberately do not try to match names like "email" to a setting that sounds like email, because the positions are what tie the layout to the logic. Still, I need to check the layout to confirm the pairings really hold. I leave the dirty-flag masks (769L, 770L, 772L, 776L, 784L, 832L, 896L, and 512L for the one-time setup) and the callback numbering as they are. Renaming the layout ids or adding alias fields to the view model would also work, but the surrounding code, such as MarketingAgreeViewModel moving to UserApi and renamed agreement fields, is settling on the new names. Going back the other way would fight that.

There are a few details to watch. Every branch still guards on viewModel being non-null, and the LiveData locals fall back to null the same way. setEnabledState returns early on a null value, so the rows keep their state until dndOn emits. In the string-table routine, `state.value` has to be narrowed explicitly before it goes into the char array `keys`. That is only a type fix; I leave that table's contents and logic alone. The visibility of rowEmail still depends on SecureConfig.isFeatureHidden(), and rowMarketing on isConfigMatched.

Other work still needs a look. I need to confirm the generated base class declares exactly these field names in this constructor order. AlarmSetViewModel must expose those getters and methods with the signatures used, including saveSettings(Boolean). KeyedRequest needs a three-argument constructor. The layout's click and visibility bindings also have to agree with this class.

A binding test with a fake AlarmSetViewModel should pin this down. Each LiveData should set the checked state of its own switch and no other. Toggling dndOn should enable and disable rowNight and rowPush along with their children. tvHint should show dndStart and tvLabel should show dndEnd. Clicking switchMarketing should emit "EVENT_TYPE_ALARM_DISABLED" when alarmOn is true and call toggleAlarm when it is false. Each remaining switch should invoke its matching action exactly once.